When a user taps Like on a FAQ question that is already liked on the server, for example from another device, the app does not show the server's duplicate answer. Nothing tells the user why the tap did nothing. The app should show the message "This entry is already there".

The list on screen comes from an earlier fetch, so it can believe a question is not liked while the server's faqAcolos table already holds a like row for that user. Tapping btnLike then sends a request the server rejects as a duplicate. The app probably either treats that rejection as a generic failure or drops it without a word. I still need to read the like handler to see which it is. What the user should get is the server's own wording, "This entry is already there". The cause is not "server busy", and silence is not right either.

The fix belongs in the path that handles the like response. A new test should reproduce the race directly. It loads three questions, puts a like for FaqSysId 601, UserSysId 1, AcoloType 1 straight into the server store while holding the store's lock, taps the like button on the third row, and waits for that exact message. The test does not check the like count or the button state. It only pins down that the message appears.